The notification settings screen can't be reached from the running app. Navigating to the downloads route (DownloadsScreen) resolves to nothing, because its entry in the main tabs navigator's route table is still empty. The My Podcasts header is meant to offer a way into notification settings, and users can't get there today. The goal is for that route to open the notification settings fragment with its view model and real dependencies. Coming back from the system notification settings should then show the app's up-to-date notification status.

MainTabsNavigator builds a fixed-size `screenRoutes` array, fills the slots whose fragments and factories compile, and then runs `filterNotNull` over it. Slot 29 is never filled today. Its `ScreenRoute` for `DownloadsScreen` → `NotificationSettingsFragment`, built with a `LayoutPlacementLambda` in mode 2, still sits in the pending split file. So the route just drops out of `routes` and nothing resolves it. The same holds for the view model: `SettingsAction.createIntent` throws "not in the build yet" for any kind except 0, kind 1 among them. Kind 1 is the one that builds a `MainViewModel` from the fragment's `notificationsManager`.

My plan is to move those two lines and the `screenRoutes[29]` assignment over unchanged, in the same order, with the three imports that go with them. I'll also delete them from the pending file and correct its header count to 21 pending and 23 built. I'm moving rather than rewriting because the pending file's rule is that entries return as they are, in order. Filling slot 29 and leaving the index scheme alone keeps the route's position stable. The `SettingsAction` kind 1 case and the `createIntent` default branch come across the same way, and their pending copies go. I also need the mode-2 activity result callback that calls `updateStatus()` on the fragment's notifications manager. Its cast to `NotificationSettingsFragment` only holds because mode 2 is the sole mode registered. The My Podcasts header also needs its Notifications button.

I have to check that `LayoutPlacementLambda` mode 2 and every dependency passed to it compile in the build. A test should check that `routes` contains a `DownloadsScreen` route whose fragment class is `NotificationSettingsFragment`. It should also check that `SettingsAction` kind 1 produces a `MainViewModel` and no longer throws.